Two tests in AccountJobsTest each open with the same seven-line setup. They make the looked-up user 张三 with ID number 450103199003071234, log out, log in as the legal person of 广西甲公司 with usertype "2", load the user, open enterprise management and tap 新增. Because the block is duplicated, any change to how a legal person reaches the add dialog has to be made in both places, and the two copies can drift apart. The setup should live in one place so each test reads as its own scenario. Behaviour and assertions stay exactly as they are.

Right now legalPersonInvitesAPersonWhoJoinsAndLeavesTheEnterprise and aLegalPersonAddsAPersonWhoseNameAndIdNumberWereTypedWithSpaces each fetch the user for PHONE. Each then sets the user's cn and idcardnumber, logs out, logs in with AppDriver.login as 13900001111 for 广西甲公司 and marks usertype "2". After that it calls loadUser, opens enterpriseManage() and clicks R.id.add. Only then do the two tests diverge: each reads the latest popup window and types different text into cardName and cardNum. The shared prefix is identical, word for word.

I'll pull that prefix into a private helper next to enterpriseManage(). It takes the GatewayServer.User, mutates it the same way, performs the login and the tap, and returns the manage Activity. Both tests still need that activity for later steps, so the helper has to return it. The tests keep fetching the user themselves, because they use person.idcardnumber afterwards. Passing the user in makes the mutation visible at the call site, which is clearer than a no-argument helper that reaches into gateway behind the scenes. I'm leaving the popup lookup in each test rather than returning the window too. The window content is what the tests differ on, and keeping the lookup inline leaves the helper's job clear: reach the add dialog.

The helper should be an instance method, since it uses the gateway field. It sits just under the existing "Account security, enterprise (or sub-account) management" comment. That leaves two Javadoc blocks in a row, which reads a little oddly but is harmless. It also still needs throws Exception, because enterpriseManage throws. Nothing about the order of calls changes, so the existing assertions in both tests should pass unchanged. There's no new behaviour to pin down; the test run staying green is the check.